The method every action and progress task overrides to supply its display name is called `getName10`. The name is unclear and says nothing about what it returns. It should carry a descriptive name that says it returns the action's name, so readers and implementers of new tasks understand it without digging.

Today `BatchAction` passes `inner.getName10()` to `reportProgress` for each element. It also returns `inner.getName10()` from both its own `getName10` override and `getLabel`. Every `ProgressTask` and `ObjectBoundAction` subclass overrides `getName10`, most to give a fixed title or a message lookup, and several pass it into their own `reportProgress` calls. The "10" suffix tells a reader nothing. The method's real job is to name the action.

I'll rename it to `getActionName` everywhere in one sweep, including the base declaration, which probably sits in a shared superclass and still needs a look. Leaving a deprecated alias would keep two names in use. The `@Override` annotations will fail to compile in any subclass I miss, though `StandardCatalogCheckAction` lacks one, so I'll have to hunt for it by hand. Behaviour must stay identical. A test can check that a batch's reported task name and label still match the inner action's name.